Several places in the app set view visibility with bare integers like 8 and 0 (and a notification priority with 1), relying on comments to say what they mean. Replace these magic numbers with the named framework constants so the code reads clearly without explanatory comments.

In EndConsultSubscriber, once ending the consult succeeds, the code sets orderStatus to "200" and persists it. It then hides singIvMore by calling setVisibility(8), with a comment explaining that 8 is View.GONE. The literal works, but the meaning lives only in the comment. Using View.GONE directly says the same thing, so the comment can go. The file does not yet import android.view.View, so that import is needed. Nothing else changes: the status write, showConsultEnded, showInputPanel(false) and the JSON message stay as they are.

I am doing the same cleanup at the sibling call sites. These are CancelRevisitSubscriber, the animation end listener, the two Glide image targets, ConsultMessageListener, and the notification priority in RongHelper, which moves to NotificationCompat.PRIORITY_HIGH. Behaviour should be identical because the constants hold those values. A test only needs to confirm that singIvMore ends up GONE after a successful end-consult response.